Some local variable names in the native ad loader are misleading or misspelled. The width passed to the express view is called `fsw`, and the feed ad's view is called `videHelper` even though it is not a video helper. Those names make the splash/feed rendering paths harder to read and maintain. I want clear, accurate names, with behaviour left exactly as it is.

In `NativeAdLoader`, when the slot's render type is 1, the ad width is converted from pixels to dp and stored in `fsw`, then passed to `setExpressViewAcceptedSize` with a height of 0. Later, in the feed path, the view returned by `getFeedAd(...).getAdView()` is stored in `videHelper`. If that view is non-null and has no parent, it is added to `videoContainer` after the container is cleared. Neither name says what the value is, so I rename them to `widthDp` and `adView`. The same kind of cleanup applies to `tabVev` in `TabLayout2`, which becomes `tabView`.

This is a pure local rename. The null check, the parent check, `removeAllViews`, the `traceStep` and `markStage` calls, and the `bindFeedView` call all stay as they are. I also keep the literal arguments unchanged. Both variables are local to their blocks, so no other references need updating. Because behaviour does not change, no new test is needed. The existing build, plus any tests already covering the express-size and feed-view paths, should still pass.